Starting a download can crash the download coroutine instead of reporting failure. This happens when the content has no URL, or when handing the request to the system DownloadManager throws anything other than IllegalArgumentException. In every failure case the caller's result callback should still be called, with a null download id, so the UI can react instead of the app crashing.

Right now startDownload passes model.content.url straight to Uri.parse. The url is probably nullable, and a null there fails before any request is built. The try block around building the DownloadManager.Request and calling enqueue only catches IllegalArgumentException, which is the error for non-http(s) URIs. enqueue can fail in other ways, perhaps a SecurityException or an error from the provider, and those escape the withContext block. When that happens resultAction is never called on the main thread. The contract the code already follows is that a null id means the download didn't start, so both gaps should be brought into that contract.

For the missing URL I return null from withContext early, using an elvis on the url. I don't want a placeholder string that DownloadManager would then reject. For the try block I widen the catch to Exception and keep the extendedLog call, so the URI still gets logged. Catching Exception rather than Throwable leaves Errors alone. I'll also update the comments that list the null cases. A test should check that resultAction gets null for a null url, for a non-http scheme, and when enqueue throws, and that it gets the id on success.